HomeScreenTest's per-test reset of a fresh app process depends on a shared test helper and resets only part of the app's state. Each test should start with every app singleton it touches empty, so no state leaks between tests, without relying on outside helpers.

Right now newProcess clears the usbhotplug.prefix property and calls CoreTestSupport.newProcess(). It then uses reflection to null FileDatabase's static instance field. What CoreTestSupport.newProcess actually resets lives in another file and I still need to look at it. The test clearly depends on the UDisk-side singletons being empty too: UDiskConfig, UdiskMonitor and UDiskManager. I would rather the test say exactly what "a new process" means for this screen than hide part of it in a helper.

I'll drop the helper call and loop over those four classes, nulling each one's static instance field the same way FileDatabase is nulled today. This assumes each class has a static field named exactly "instance". If one doesn't, getDeclaredField throws and the test fails loudly, which I'm fine with. I also need to check whether CoreTestSupport.newProcess did anything besides nulling singletons. If it did, that part would be lost. The tests themselves should confirm that no mount or config state carries over from an earlier test.